When the authorized-services list fails to load, AppAuthorizedManager resets "aaUpdateTime" to 0 through AgentProperty's static parameter update. Configuration is moving to a save-and-reload sync path. This reset should go through that same path, so the in-memory and stored values stay consistent. A failure in that step must not break the load error handling.

In the load failure branch, AppAuthorizedManager logs "CASBAPPAUTHORIZEDSERVICES LOAD FAILED" and then calls AgentProperty.updateParams with the single key "aaUpdateTime" and value 0. After that it prints the original exception. Elsewhere, reads are moving to AgentProperty.conf() and writes to SyncManager, so this static updater no longer fits. AppBannedManager gets the same treatment for "abUpdateTime", so I'm keeping the two symmetric.

I'm switching to SyncManager.saveNreload with the same key and value arrays. I'm wrapping that call in its own try/catch because it can throw. If the reset fails, that error gets printed, and the original exception is still printed afterward. Letting it propagate would hide the real load failure and escape the handler. A test should force a load failure and then check that aaUpdateTime reads back as 0 through AgentProperty.conf(). It should also check that an exception thrown from saveNreload does not escape the method. I still need to check whether any other AgentProperty.updateParams callers remain.